After a fuzzy search, loading the default major list again leaves the search view stuck in search mode. The second and third level lists stay hidden, and level-one and type clicks keep acting as search results. Resetting to the default data should bring back the normal three-level browsing.

Right now `showFuzzySearchResult` sets `isFuzzySearch` to true and hides `recycler_level2` (and probably `recycler_level3` too). Nothing in the class ever undoes this, and the comment there says so. So when `setDefaultData` later refills the level-one, level-two and level-three adapters, the view still hides the lower lists and still treats clicks in search mode. `setDefaultData` is the natural place to leave search mode, because it is the entry point that rebuilds the normal browsing state. I'll clear the flag there and make both lower RecyclerViews VISIBLE before the adapters get their new data. I considered adding a separate reset method, but callers would have to remember to call it.

The comment in `showFuzzySearchResult` also needs updating to say that `setDefaultData` is the one thing that clears the flag. A test should run a fuzzy search, then call `setDefaultData`, and check that the flag is false, both lower lists are visible, and a level-one click fills level two normally.